The JavaScript-interface method that handles a CALLBACK from web pages branches on a "POST" flag, but both branches do exactly the same thing. The duplication is confusing and invites the two paths to drift apart. It should be one path with identical behaviour.

When the JSON passed from the web page has a non-empty CALLBACK, the method reads an optional POST integer. If it is 1, the method posts a Runnable through mActivity.post2 that calls invokeJs(callback). Otherwise it posts an identical Runnable the same way. So the flag has no effect on behaviour, and the copied branch only suggests a difference that is not there. I'm folding this into a single post2 call and no longer reading POST at all. Pages that still send POST keep working, because the POST key is simply ignored, and behaviour for every value stays the same. The try/catch that logs through Logger2 stays around it.

The alternative would be to give POST a real meaning, such as invoking synchronously when it is 0. That would change timing for existing pages, so I'm not doing it here. A test should confirm that a callback is invoked via post2 whether POST is absent, 0 or 1, and that nothing is invoked when CALLBACK is empty.